The Alipay payment result is handed from the worker thread to the UI handler under a message id. The sender in startAlipaySdk and the receiving handler both hard-code the number 1, while a named constant for that id already exists and is unused. Its doc comment only warns people to keep the three in sync. Make both sides share one definition so the id cannot drift apart.

Right now `MSG_PAY_RESULT` is declared as 1, but nothing reads it. The handler's `handleMessage` checks `msg.what == 1`, and the Runnable in `startAlipaySdk` sets `msg.what = 1` before `handler.sendMessage`. The javadoc on the constant admits this: it tells maintainers to keep the constant and the two literals equal by hand. If someone later changes the constant, or one of the literals, the handler silently stops recognising the result. The `PayResult` built from `msg.obj` would then never be processed, and the pending payment would just hang.

The fix is to reference `MSG_PAY_RESULT` on both the send and receive sides. Deleting the constant and leaving the literals would keep the magic number and the comment burden, so that is the worse option. The value stays 1, so runtime behaviour is unchanged. The comments have to follow the code. The constant's doc should describe what the id marks instead of the sync warning, and the `startAlipaySdk` javadoc should name the constant rather than "message 1". Other uses of `what` values on this handler, if any, probably still need a look so the id doesn't collide. A test could send a message with `MSG_PAY_RESULT` carrying a result map and assert that the handler consumes it and returns as before.